In the order list, a row scrolled into view for an order whose state code the adapter does not recognise still shows the status button from whatever order last used that row. It may say "pay" or "comment" for an order where neither applies. Such rows should show no status button at all, and a row reused for a known state should show its button again.

The adapter's getView in OrderListAdapter parses order_state as an integer and switches on it. Only codes 10, 20, 30, 40 and 60 set the status button's background and text. Any other code falls through, and the existing comment admits that it leaves the button's earlier text and background in place. Because rows are recycled through the view holder, an order in an unlisted state takes on the previous order's button. I could reset the text and background to blank values, but an empty tinted button is still a dead control. So I'll hide it in a default branch and make it visible before the switch, so that a reused row for a known state brings it back. The NumberFormatException on a non-integer state stays as it is, and I'll update the comment to describe the new behaviour.

In OrderScreensTest I'll build an adapter directly from two OrderInfoAll entries, states "10" and "0", with empty goods lists. I'll render position 0, then pass that view back in as convertView for position 1 and assert that the button is GONE. Then I'll recycle the row back to position 0 and assert that it is VISIBLE. That pins down both the hide and the restore.